The theme and game selection dialog no longer lines up with the code around it. The shared selection dialog base now reaches the dictionary view model under its own distinct accessor, and the ticket model exposes its display text and state flags under new names. This dialog still reads the old ones, so it cannot build. It should read the dictionary id, the imported themes and every ticket property under the current names. The check icon, blank marker, expander and label text should look and behave exactly as they do now.

Today the dialog reads the dictionary id and the imported theme list through getViewModel() when it starts loading. It casts the id to Number and takes longValue(), so a null or non-numeric id fails before any loading begins. When it draws each ticket row, it reads ticket.selected to decide on the check icon and ticket.name for both the icon description and the label text. It reads the expanded and hasSelectedChild flags on ExemptTicket and ReducedTicket to decide whether to draw a blank placeholder. For the expand icon and its click action it reads expandable on the reduced and exempt tickets.

The need comes from renames elsewhere. Other subclasses of SelectionDialogFragment keep a getViewModel() of their own. FlashcardsOptionsDialog, for example, returns a SettingsViewModel from it. So the dictionary view model from the base is probably now reached by a separate name, and SettingsSaveAction and SelectWordsDialog already read it that way. The ticket classes now call the display text label, and the flags are active, checked, student, refundable, reduced and exempt. This dialog has to follow suit.

I am doing a straight rename and not adding a local getViewModel() that forwards to the base. That shim would bring back the very name clash the base is moving away from. FlashcardsOptionsDialog does gain a forwarding getSettingsViewModel(), but that wraps its own SettingsViewModel, not the dictionary one, so it is no model for this dialog. Adding old-name getters on the ticket classes would also keep two vocabularies alive. Reading the new names directly keeps one of each.

The delicate part is the else-if that chooses the blank placeholder. Its shape has to stay exactly the same; only the field names change. The blank still shows unless the ticket is an ExemptTicket whose student flag is false and whose checked flag is true. The same holds for a ReducedTicket whose refundable flag is false and whose checked flag is true. I keep the negations and the short-circuit order as they are. The check branch still comes first, so a ticket with active set always gets the icon, whatever its type. The composer group keys such as 534262139 and 535154753 and the resource ids stay as they are, so recomposition grouping does not shift. The comments about selected and expandable tickets describe behaviour, not field names, so they can stay. The Number cast on the dictionary id is unchanged, and a missing id still fails early.

The rest of the file probably has other reads of the old names, in the click lambdas or in the theme view model handoff. I need to search the whole class, not just the row composables. The same applies to any other screen that draws these ticket types. GamesFragmentActivity callers have already moved to getGameViewModel() and getGamesRepository(), so I should not mix those up with this dialog's accessor.

A test should render one ticket of each type with active set and check two things: the check icon appears, and its content description is "Selected theme " followed by the label. It should confirm that an ExemptTicket with student false and checked true gets no blank placeholder, and that with student true it does. The same pair should be checked for ReducedTicket with refundable. Only tickets with reduced or exempt set should have a clickable expand icon, and the others should show the dash. Finally, starting the dialog with a non-numeric dictionary id should still fail before any loading starts.